Department records fail to load when the server sends a non-numeric PYJX value, because Gson cannot parse it into the department entity. The department entity should accept PYJX as text, the same way the user entities do, so sync and parsing stop breaking.

YDDCDepart declares pyjx as an int, mapped to the PYJX column and the PYJX JSON key, and exposes it through getPyjx and setPyjx. The Javadoc on those accessors already says the problem outright: the user entities keep PYJX as a String, and Gson fails on a non-numeric value here. The field name suggests a pinyin abbreviation, so letters are probably normal data, not a rare edge case.

I am changing the field, the getter's return type and the setter's parameter to String. I am not using a custom Gson adapter, because it would only hide the mismatch with the user entities. Treating the value as opaque text fits its content better. The stored column type may need a look if the table was created as an integer column. Any caller that does arithmetic or int comparisons on getPyjx needs adjusting; most such uses will no longer compile, but a + on it would still compile as string concatenation. The stale Javadoc should be reworded. A test should deserialize JSON where PYJX is alphabetic and where it is a plain number, and check that both come through as the same string.